The player engine contract is inconsistent. Some state is read through getter functions such as getPosition, isPlayerReady and getTrackInfo. Other state, like playback state, loop mode, the played list, the current video, the current size and the video-disabled flag, is exposed as properties. Each implementation therefore has to publish its internal fields as public overrides. All of these reads should go through plain getter calls, and the current video should be allowed to be absent.

Separately, refreshing the session metadata should still invoke its completion callback when no media session exists yet.

Today PlayerEngine declares currentPlaybackPosition, currentVideoEntity, playbackState, isHdrVideo, playedList, loopMode, videoCurrentSize and isVideoDisabled as vals. HonorPlayerImpl satisfies them by turning its own state into public overrides. The played list is an override val ArrayList, and playbackState and isVideoDisabled are override vars with private setters. The internal bookkeeping is therefore fused with the public contract. Converting these to functions matches the getPosition, setPosition and isPlayerReady style the interface already uses. It also lets the implementation keep private backing fields under the same names. Because those fields are private, they probably don't clash with the new getters at the JVM level. I leave videoDuration, videoRotation, videoName and videoDurationFromEngine as properties for now, since they are computed rather than being exposed mutable state.

Making the current-video accessor nullable in the interface lets callers stop assuming a video is always loaded. HonorPlayerImpl can still declare a non-null return as a covariant override, and it keeps returning video!! as it does now. Every call site of the old properties must move to the function form. PlayerSessionCallback's IDLE check and PlayerSession's setState position are two of them, and so is the internal when(loopMode) branch in HonorPlayerImpl. Any other implementations or callers still need a look.

In PlayerSession.updateProgressMetaData, the early return on a null mediaSession silently skips onDone. I fold the null check into the ready condition so the callback always runs. Tests should pin down several things. A null session must still invoke onDone. getPlaybackState must report IDLE initially, so the media-button path consumes the key without calling play. getVideoCurrentSize must return null unless the recorded pair belongs to the current player instance.